The single-method callback interface is named `ResultCallback2`. The trailing "2" says nothing about what it does and suggests a second variant that readers then go looking for. Give it a descriptive name so that callers across the app read clearly. Behaviour stays exactly the same.

In this ad screen, `AdClickHandler` gets an anonymous `ResultCallback2<String>` through `setCallback`. Its `onResult` runs after the ad's navigation and refreshes user info. The same interface is used in many places: location-permission checks with `Boolean`, `checkOilStation`, `ImageLoader.download` with `File`, `BannerDialog`'s callback field and setter, and the JS bridge. The name doesn't say what the interface does. I'm renaming it to `OnResultCallback` and keeping the single generic `onResult(T)` method exactly as it is, so every call site only needs its type name changed.

I won't add a new interface next to the old one or extend it. Two near-identical callback types would keep the confusion going. So this is a rename across all files. Here that means updating the import and the anonymous class. Everywhere else, the declarations in `AdClickHandler` and `BannerDialog` and every `new ResultCallback2<...>` must change too, along with `checkLocationPermission`, `checkOilStation` and `ImageLoader.download`, whose signatures still need a look. Nothing about runtime behaviour changes. A clean compile with no remaining references to the old name is the main check.